The tests' fake backend attaches eclass subscriptions to the subject records. That is not how subscriptions relate to students: they belong to a student, one per subject and type. So the tests patch subject records by hand, or add a subscription row just before a check. There is also no coverage for a student whose subscriptions have all expired. The subscription tests should work from per-student subscription records that persist across tests. The expired case should show the "Purchase a package" button and lead to the package screen.

Right now the eclass tests treat a subscription as an entry in the "subscription" array of an esubjects row. To make English payable, unpaidSubjectShowsThePurchaseButton edits that array. pickAnotherClassAndItsSubjects inserts a QE subscription row for student 801 itself before the subject list loads. The purchase tests go the other way: they assume the subscriptions table is empty, or at least empty for student 801. The test that checks the expiry after a class purchase also reads that nested array. Once subscriptions are seeded as their own per-student table, all of these assumptions no longer hold.

So I'm moving every test to the subscriptions table, filtered by studentuserid, subjectid and subscriptiontype. I'm also adding "subscriptions" to LearningTest's TABLES, so that rows a test changes are saved and restored like the other tables. Because the fixture is no longer empty, the purchase tests that used to expect no subscriptions should instead compare against the saved snapshot. That still proves nothing was written, without depending on the seed data. chooseSubjects needs a student who really has no subscription, so the subject status still reports "2". Aarav probably has subscriptions in the seed now, so I'll use Nisha (804, Class 1). In the other-class test I can drop the hand-inserted row and check that opening Mathematics reaches EclassChapterActivity. I'm assuming the seed already covers that subject, which I should check against the fixture data.

The new case is Sujan (803), whose voucher subscriptions have all expired. A test should pin down three things for him. The substatus preference settles at "7". The purchase view is visible and reads "Purchase a package". Clicking it opens ActivitySubjectPackage.